In HttpRequest, several private methods and constructors name their parameters and locals with an "m" prefix: mParamMap and mJsonBody in buildBody, contentType, appendQuery, the two constructors, and a local inside the POST branch. That prefix normally marks a field. Here it marks method-scoped values, so a reader reasonably assumes these read or shadow instance state when they do not. I want these names to read as the plain parameters and locals they are. Behaviour must not change in any way: the same bodies, content types, query strings and request dispatch.

Right now buildBody, contentType and appendQuery each take a Map<String, String> called mParamMap, and the first two also take a String called mJsonBody. The private constructor that posts a JSON body takes mJsonBody. The method-based constructor takes mParamMap and declares a local mJsonBody = "" in its POST case. None of these touch instance state. They are only arguments that get passed through to encodeParams, getWithRetry and postWithRetry, iterated over in appendQuery, or checked against null and TextUtils.isEmpty. The "m" prefix is the member-variable convention, so the names suggest fields that these methods do not use. That is where the confusion comes from.

My fix is a pure rename: mParamMap becomes paramMap and mJsonBody becomes jsonBody everywhere they occur as parameters or locals. I considered making the methods read real fields instead. I rule that out because it would change how data flows through the class, and the point is only to make the names honest. I also leave the shape of the branches as it is, including the else-if without braces in buildBody and contentType. Restyling them would blur a rename-only change. The javadoc comments describe behaviour, not parameter names, so they stay accurate and need no edit.

The edge cases to protect are the ones the code already has. Params take precedence over a JSON body. A null or empty JSON body with no params means no body and a null content type. appendQuery returns the url unchanged when either the url or the map is null, and otherwise adds "?" or "&" before the encoded pairs. In the POST case, the local named jsonBody still carries the empty string into postWithRetry. The comment there explains that buildBody ignores it because params are non-null. The switch still has no default, so other methods still start no request. Each of these should come out identical after the rename. Renaming the local inside a case block is fine because no other variable in that scope is named jsonBody. Since every occurrence is a parameter or local, no caller outside these methods should need changes. Other classes would only care if something used these names reflectively, which is unlikely and worth a quick search.

Tests should pin down the existing behaviour rather than anything new. Given non-null params and any JSON, the body is the encoded params and the content type is null. Given null params and non-empty JSON, the body is the JSON and the content type is the utf-8 JSON string. Given null params and empty JSON, both are null. appendQuery should produce the same separator choice and encoding as before. A compile plus those checks confirms the rename left nothing dangling.